When someone creates or edits an account, they can pick a group for it, but the choice is dropped. The account is saved and never linked to the chosen group, so it does not show up under that group afterward. Saving should store the account and, if a group was picked, put the account in that group.

Right now TransactionViewModel3 keeps selectedCustomerId and selectedMonth, plus a LiveData of CustomerGroups named creditBalance. That name says nothing about groups, and the view model has nowhere to remember which group the user picked. I'm renaming the field to groups, to match what CustomerGroupsLoader assigns, and adding selectedGroupId, a nullable Int. The loader's comment needs the new name too, and every place that read creditBalance probably has to switch to groups.

For saving, I'm adding a suspend saveCustomer to the view model. It calls AccountRepository.insertCustomer, keeps the result in insertedId, and then, only when selectedGroupId is set, inserts a GroupAccountsMapping with the group id and insertedId converted to Int. I'm doing this in the view model rather than leaving the screen to do two separate inserts, so the group choice and the save stay together. The !! means saveCustomer throws if insertCustomer returns null.

Edge cases: with no group chosen, no mapping is written. On a replace, I still need to check whether the returned id matches the existing account. A test should check that a mapping row exists only when a group was selected, and that it uses the returned account id.